In the dynamic detail screen, a visitor who is not logged in, or whose member type is "4", is sent to the login screen when they comment, like, share, follow or reply. Tapping the linked product card should open that product's detail page. Today these taps go to the plain LoginNewActivity and ProductDetailActivity classes rather than to the classes the app actually runs for those screens, so the login and product screens do not open as they should. Every one of these taps should reach the working screen and keep passing the same extras.

DynamicDetailActivity has several places that check whether the user may act. They test whether UserSpreManager's user id is empty or the member type equals "4". If so, they build an Intent for LoginNewActivity, put "resultLogin" as true, and start it. This happens in the comment-related handlers near the top of the class and in the onClick cases, including ll_share, tv_notice_status and the like handler just before editMemberDynamicLike. The rl_product case builds an Intent for ProductDetailActivity and passes the product id under "propValId". The file already imports LoginNewActivity_ and ShowPhotoAcitivity_, so some of its navigation already targets the underscore-named classes while these spots do not.

I think the underscore-named classes are probably the generated subclasses that the build produces for annotated activities. They are most likely the ones declared in the manifest, and they are the ones that bind views and read extras. If so, starting the plain class either fails because that activity is not registered, or opens a screen whose injected fields were never set. I still need to check the manifest entries to be sure. The same mismatch appears in PublishDynamicActivity, where MainActivity is being replaced with MainActivity_. That tells me this is a pattern across the project, not a problem unique to this screen.

The fix is to point every one of these intents at LoginNewActivity_ and ProductDetailActivity_. The plain LoginNewActivity and ProductDetailActivity imports then become unused and should go. Two other approaches are possible. One is to register the plain classes in the manifest, but that would still skip the generated injection. The other is to use a builder the generated class may offer, but that would change the call style at eight sites for no gain. Swapping the class literal keeps the extras and the control flow exactly as they are, which is the smallest change that is clearly correct.

For edge cases, the extras travel unchanged. "resultLogin" stays true, and "propValId" still carries sizeItem.getProductId(). The generated subclass receives the same Intent, so whatever the login screen does with "resultLogin" should behave as before, though I want to confirm that the login screen reads the key under that exact name. The guard conditions do not change, and the early returns after starting login stay in place. One handler around the middle of the class has no return after startActivity, and I leave its flow as it is. getActivity() is used as the context in the login intents while rl_product uses this. The context choice does not affect which class is resolved, so I leave that alone too.

Beyond this file, other screens probably still start plain activity classes. A search for new Intent calls with a class literal whose class has an underscore-suffixed counterpart would find them. That sweep belongs to the wider change and should be done consistently rather than screen by screen.

A Robolectric test should pin this down. It should open DynamicDetailActivity with no user id, click the share, follow and like views, and check that the next started activity's component is LoginNewActivity_ with "resultLogin" set to true. It should repeat this with member type "4". It should then click rl_product with a product loaded and check that ProductDetailActivity_ is started with "propValId" equal to that product's id. A further check that a logged-in user with a different member type does not get redirected would keep the guard honest.